When the phone leaves the dock, or the page stops driving it, the dock head can keep moving or pick up motion that was still queued. Callers need one clear way to halt the device's capabilities in that situation, so that no stale motion runs once control ends.

Today IDockDevice has a stopPtz method. It hops onto the work thread if it is called from elsewhere, drops any motion still waiting in the scheduler, and then sends ptzRotateV2 with all zeros. That is the barrier behaviour I want. The name hides that the stop also clears pending work, though, and there is no entry point that says "the phone left, stop everything". Callers in the undock or page-teardown paths would have to know that stopping PTZ is the whole job. I rename the method to stopPtzWithBarrier so that call sites see the drop-then-stop guarantee, and I add suspendCapabilities. It logs and then delegates to that barrier, so it does not need a second route for stopping motion.

Any existing stopPtz callers have to be renamed, and the teardown paths should probably call suspendCapabilities. A test should post motion, call suspendCapabilities from off the work thread, and check that no queued motion runs after the zero rotate.